The appliance dashboard fragment keeps its dashboard view model in a private property named `viewModelLazy`. The name suggests a `Lazy` wrapper, but reading the property already gives the view model itself. It also sits next to an unrelated `viewModel` override that supplies analytics data, so it is easy to confuse the two or to wonder why the code never calls `.value`. Please give the property a name that says what it is, the appliances dashboard view model, so the fragment reads clearly. Behaviour must not change.

Today the fragment declares `private val viewModelLazy: AppliancesDashViewModel by viewModels { ... }`. Because it is a delegated property, every use, such as `viewModelLazy.title()`, `viewModelLazy.onAddApplianceTapped().execute()` and `viewModelLazy.saveLastSelectedAppliance()`, gets an `AppliancesDashViewModel` directly. The `Lazy` suffix describes how the delegate works internally, not what callers get, and it misleads anyone reading the bindings. Compare `lifecycleLazy`, which is assigned `navArgs<ApplianceDashFragmentArgs>()` with `=` rather than `by`. There the property really holds the lazy object, so that suffix is accurate. I leave it as it is.

The obvious short name would be `viewModel`, but the fragment already overrides `viewModel` as an `AnalyticsDataProvider?` getter that returns `getSelectedApplianceTracking()`, plus a `title` getter for the tracking section. Reusing that name is impossible, and something close to it would keep the confusion between the analytics provider and the real view model. So I pick `appliancesDashViewModel`. It matches the type `AppliancesDashViewModel` and cannot be mistaken for the analytics override. I also consider renaming the override, but it comes from a supertype contract, so it has to stay.

The work is a mechanical rename of every reference. That covers the add-appliance bindings (description, icon, title, button click, visibility), the snack bar navigation state, the key visual bindings (full-width visibility, states, selected id, default action), the action bar title, the `anyTrue` combination with `fullWidthVisibleSubject`, the pager's item-selected callback, the recycler items, the options menu handler for `actionbar_add_appliance_action`, `onDestroyView`, `observeTitle`, and the two analytics getters at the end. The factory lambda passed to `viewModels` stays exactly as it is, including the preference for an injected `viewModelProviderFactory` over a freshly built `ApplianceDashViewModelProviderFactory`.

There is no behavioural edge case as long as the rename is complete. The delegate's first-access timing does not depend on the property name, so the view model is still created on the first read, whether that is in a binding during resume or in `onDestroyView`. The getter-backed `viewModel` and `title` overrides still go through the delegate on each call. The property is private, so Kotlin callers outside the class cannot reference it. The one thing to check is whether any test or helper reaches the field by reflection using the old name, for example through a generated `viewModelLazy$delegate` backing field. I need to search the test sources for that string before finishing, and for any lint or detekt baseline entry that mentions it.

Nothing else in the project should need to change. Layouts, navigation arguments and the view model API all stay the same. A stray `viewModelLazy` left behind would simply fail to compile, so the compiler enforces completeness. I still grep the file afterwards to confirm no comment mentions the old name.

For verification, a rename does not need new tests. The existing fragment tests should pass unchanged, and they should pin down what matters here. With an injected factory, the bindings still drive the add-appliance group visibility, the key visual pager items and selection, and the action bar title. The menu action and the add-appliance button still trigger the same `onAddApplianceTapped` action. Destroying the view still calls `saveLastSelectedAppliance`. If any of these assertions exist, passing them shows the rename is purely cosmetic.